The Kotlin holder classes, such as AnalyzerCompletionListener, indent with tabs. The rest of the Kotlin code uses four spaces. The mixed indentation makes diffs noisy and clashes with the usual Kotlin style. These files should use four-space indentation, with no change in behaviour.

AnalyzerCompletionListener holds a @JvmField sessions collection and a companion with a @Volatile, @JvmField instance. Both members are indented with tabs. The same holds across many small holder classes in the project: ViewTracker, ListenerHolder, ResultHolder, CaptureSession, TokenProvider, JobBase, RowHandler and others. The fix is purely whitespace. I swap each leading tab for four spaces, so the companion body keeps its current nesting depth. Names, annotations, types and doc comments stay exactly as they are.

I could run a formatter over the whole project, but that risks reordering or rewrapping code. Changing only the leading whitespace keeps every file byte-for-byte equal apart from indentation. The other holder files need the same treatment, so I apply it to all of them together.

No behaviour changes, so there is nothing new to test. The build should compile exactly as before. A lint or style check for tab characters in Kotlin sources would catch any tabs that come back later.